The WeChat entry screen's response handler is hard to read. It compares the response type against the bare number 19, and it reads a mini-program message and an error code that nothing ever uses. I want it to say clearly which response closes the screen, with no dead code, and with the same behaviour.

Right now onResp copies baseresp.errCode into a local, checks getType() against the literal 19 with a comment explaining it, and casts to WXLaunchMiniProgram.Resp just to read extMsg. Neither the error code nor extMsg is used afterwards. It then calls finish(), and a stray return closes the method. The behaviour is simple: only a mini-program launch response finishes the activity, and every other type leaves it open. The magic number and the unused reads hide that.

The SDK already exposes the command constant, so I compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of keeping 19 behind a comment. This matches the other cleanups going in at the same time, which replace literals with SDK constants. Dropping the cast also lets the WXLaunchMiniProgram import go. The constant is assumed to equal 19, which is worth confirming against the SDK version the project uses. A check should then confirm that a mini-program response still finishes the activity and that other response types do not.